The bookshelf's first-load state does not agree with the reading history's first load from the service. As a result, the library tab's shelf page may not list a book the reader added next to the server's shelf, newest first, or drop it once deleted. Both parts need to track the same first-load state.

Right now `isBookshelfFirstLoad` returns the negation of a per-user "key_bookshelf_synced_" plus `getUserIdString()` flag, and `markSynced` sets that flag. The reading history's first load probably clears a different key, "key_bookshelf_first_load", so the two never agree. The per-user suffix is also fragile if the user id string differs between the read and the write. I'll make both methods use the single "key_bookshelf_first_load" key. It defaults to true and `markSynced` writes false. Renaming the history side instead would spread the per-user key into more places.

One trade-off needs a look: the flag is no longer per account, so switching accounts won't restart the first load. Callers of `isBookshelfFirstLoad` and `markSynced` elsewhere need checking too. A Robolectric test should add book 7002 through `BookShelfManager`, then open the shelf page. It should list 7002 before the server's 7001, and after deleting 7002 only 7001 should remain.